Code that builds word lists and draws random numbers goes through a helper class in androidx.fragment.app named just `e`, with methods `p`, `z` and `d`. At a call site you cannot tell that one creates a list, one appends words and one returns a random int. This demo class and the activities that share the helper are hard to read, and it is easy to misread the division arithmetic that depends on these values. The helper and its three methods should have descriptive names everywhere they are used, with no change in behaviour or output.

In this class the helper's three methods have clear jobs. `e.p` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z` takes that list and four more strings and appends them before the shuffle. `e.d` takes an int such as 96, 67 or 188 and returns an int that feeds the `a * b - a / b` arithmetic. None of that shows at the call site. A reader has to open the helper to learn that `d` is a random draw and that its result can end up as a divisor, which the comments warn throws `ArithmeticException` when it is 0.

The fix is to give the class and its methods names that say what they do: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. I am renaming the class itself, not adding a wrapper that delegates to `e`. A wrapper would leave two names for the same thing and let new code keep calling the short ones. A static import would tidy call sites but keep the cryptic names in the definition. A clean rename leaves one name, and the compiler flags every call site I miss.

The helper stays in the `androidx.fragment.app` package, so in each file only the import line changes, plus the three method names. The argument lists and call order stay exactly as they are. In the methods where the shuffle's second argument adds words first, and `addAll` runs before that, the order of side effects must not change. The comments that describe it, such as two words added before the shuffle runs or four extra words before the pick, must still be true afterwards.

Other files must change along with this one. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the same helper and call the same three methods, and further files probably do as well. The class file itself has to be renamed and its methods renamed inside it. Before that I should check that no other class in `androidx.fragment.app` is already called `SharedHelpers`. I also need to look at whether anything refers to `e` by its name as a string, for example keep rules or reflection, because the compiler would not catch those. I am not changing what `randomInt` returns. Whether its range can include 0 still needs a look, since the comments flag 0 as a divisor that throws, but that is outside this change.

The lines that mix types, such as raw `ArrayList` use and the `(String)` casts on `pickRandom`, are left alone. Tightening generics would widen the change and could alter how the casts behave. This work is only about names.

A test should pin down that behaviour is identical. `newArrayList` should return the five given strings in order. `addAll` should append its strings after the existing entries, so a list starts with five entries and has nine after one call. `randomInt(n)` should stay within the same bounds it had before, whatever those turn out to be. Past that, the real check is that the project builds with no remaining references to `e.p`, `e.z` or `e.d`, and that a demo method such as `printCalculation` still prints one "Useless calculation: " line.